In the pay dialog, a buyer can untick the cashback (reward money) box so it is not used. If he then picks a coupon, the box quietly ticks itself again and the cashback is taken off the amount due, even though he turned it off. The buyer's cashback choice should survive picking a coupon and any later refresh of the dialog. The box should stay unticked and the amount due should not drop by the cashback. Silently overriding a choice the buyer made on a payment screen is confusing and erodes trust in the amount shown.

`refreshRewardMoney` in `PayDialog` runs whenever the reward section has to be redrawn. It returns early when the order is not rewardable or the account has no reward money. Otherwise it shows the reward row and divider and then calls `rewardMoneyCheck.setChecked(true)` unconditionally. Picking a coupon probably reaches this method again. So if the buyer had unticked the box, this call ticks it back. The check listener fires on that state change, a consume reload follows, and the cashback is once more deducted from the amount due. The existing comment says the reload happens "only when the box was unchecked". That turns out to be exactly the case where it undoes the buyer's decision.

The dialog already keeps the buyer's choice in `useReward`, so the fix is to have the refresh mirror that value with `setChecked(useReward == 1)` rather than forcing true. I prefer this to dropping the `setChecked` call altogether. The first time the row appears, the box still has to be set from the current choice, and that is presumably ticked by default through `useReward`'s initial value, which I should confirm. The other option is to suppress the listener during refresh. That would leave the box ticked while the stored choice says off, and the screen and the amount would disagree. Mirroring `useReward` keeps the useful property that the listener only fires on a real change, so no needless reload happens when the state already matches. I will reword the method's comment to say it keeps the current reward choice.

The error paths also deserve a look. When the bonus request fails and the dialog is still showing, the code goes straight to `loadConsumes(orders)` and leaves whatever bonus was selected. I want to clear it with `applyBonus(null)` first, so a coupon that could not be applied is not left half-applied. When the consume request fails, the code currently calls `setSelectedConsume(null)`. I will switch that to `applyConsume(null)`. Probably the apply variants also recompute what the dialog shows from the chosen state, while the setter only stores the value. I need to check that each is safe to call with null.

Edge cases include an order that is not rewardable and an account whose reward money is zero or less. In both, the early return keeps the row out of the way and the checkbox value does not matter. Another case is a buyer who never touches the box, where the refresh should keep the box as `useReward` says and not trigger a reload. A third is ticking, unticking and ticking again before a coupon is picked. The box should follow the last choice each time.

The test should use a pending order with a wallet holding some reward money and an unused coupon for the buyer. It waits for the dialog to show the amount with cashback applied, "2000.00". It then taps the cashback box and asserts the amount rises to "2100.00". It opens the coupon picker, chooses the coupon row, and feeds the picker's result back to the activity. Finally it asserts that the checkbox is still unchecked and that the amount still reads "2100.00", without the cashback taken off.